The playlist manager service no longer fits the playlist, playlist-file and broadcast classes it works with. It calls the old names for saving a playlist file, for checking whether file work is still running, and for building an expanded playlist, and it sends its broadcasts through an unclear method. Expanded playlists also lose information from their source: the genre and the asset folder that asset track uris are relative to. That matters because assets can then fail to resolve. The manager should load, expand, save and cancel work against the current classes, and expanded playlists should keep the source's genre and asset folder.

Today the manager's save path calls `store.save(this, filename)`, and then sets SAVED and broadcasts. `onDestroy` cancels file or expansion work by setting the store's state to CANCELLED when `isReading()` or `isWriting()` is true, but it skips that while the status is SAVING so a write can finish. Every broadcast (saved, not loaded, loaded, expanded, and the generic status one) goes through `broadcaster.a(...)`, an unclear name. The expand path builds a `PlaylistExpander`, copies the source's artist, artwork, album and year onto it, and calls `addTracks(...).build()`.

The cause is that the classes around the manager now have a different shape. The playlist class carries id, title, artist, artwork, album, genre and `audioFolder`. It does not seem to carry a year, so copying `source.year` probably no longer compiles and has no meaning. The playlist file exposes `write` rather than `save`, and `isPending()`/`isRunning()` rather than `isReading()`/`isWriting()`. The expander's entry point is `expand`. The other services send through `LocalBroadcastManager`, so the manager should call `sendBroadcast` directly. Beyond compiling, I also need expanded playlists to keep the genre and the asset folder. Without the folder, asset-relative uris in an expanded playlist would probably not resolve, and the ringtone service already takes an audio folder alongside an item.

I could add old-named aliases on the store and the expander so the manager stays untouched. But that leaves two names for each operation and keeps `a` around. So I'll move the manager onto the current names and drop the year copy. In its place I'll copy `genre` and `audioFolder` from the source before calling `expand(files, titles, descriptions, rawTrackTypes).build()`. The comment about keeping the expander in a field so cancel and `onDestroy` can reach it should then name `expand` rather than `addTracks`.

Edge cases start with `onDestroy`. The SAVING guard stays as it is. Cancelling now depends on `isPending() || isRunning()`, which probably means work that is queued as well as work under way, so cancelling should still catch a load that has not started reading. I need to check how the playlist file defines those two states, so the check is not narrower than before. The null checks on `store` and `expander` stay. The order is unchanged: the EXPANDED broadcast goes out before any save status. Receivers also still get `EXTRA_STATUS` as `status.name()`, which matters because the status enum's names are stored in preferences.

Other places probably need a look as well. Any other manager or screen that calls `save`, `isReading`/`isWriting`, `addTracks` or `year` on these classes, and the places that set `source.genre` and `source.audioFolder` on the screens' playlists. A test should pin down several things. An expanded playlist keeps the source's id, title, genre and asset folder. A successful save sets SAVED and sends `ACTION_PLAYLIST_SAVED` with the filename. A load with no playlist sends the status and filename. A loaded playlist's id arrives in `EXTRA_PLAYLIST_ID`. And destroying the service during SAVING leaves the store's state alone, while destroying it during a pending or running load sets it to CANCELLED.